When the track-info dialog asks about a file, its tags reach listener methods that read a live stream's status, so those screens treat file tags as stream status. Status-reading methods should get the empty info for files, while tag-reading methods keep the tags.

Right now both default onTaskResult methods in this file pass the task's TrackInfo2 straight through. TrackInfoCallback gives it to update, handleTrackInfo and reportStatus. StreamInfoListener gives it to onInfoLoaded. AssetInfoTask and RemoteInfoTask produce the same type as StreamInfoTask, so a file's tags can reach a status reader unchanged. My plan is to have TrackInfo's tag constructor set a flag, and to add one helper on TrackInfo2 that returns the empty info when that flag is set. Every Client then routes its status readers through that helper. I prefer this to checking the flag in each screen, because many listener interfaces share this path and one rule is easier to keep consistent.

In this file, update(item, info) still takes the full info, since it probably reads tags. handleTrackInfo, reportStatus and onInfoLoaded read status, so they get the filtered info. The other Clients need the same split. Tests should check that file results give the empty info to status methods and the full tags to tag methods, and that stream results pass through unchanged.